WorkItemRecord no longer builds against its base class. The shared model-element API it extends has been renamed. Field writing and reading are now split by type into string and int forms. Child elements have their own write call. The two load passes have new names, and so do the reference-handler lookup and the repository call used when list elements are rewired. Sibling classes such as ArtifactRecord, ActivationElement and WorkItem29 already use the new names. WorkItemRecord should follow them and keep exactly the same saved format and load behaviour.

Today WorkItemRecord talks to its base class through an overloaded writeField/readField pair for every scalar attribute, and through writeElement for lists and single Pm references. It overrides loadFrom for the first load pass and loadChildren for the second pass, where the Pm links are resolved. In setComments, setVoices and setReferences it gets a handler from handlerFor and calls removeElement on the old repository before giving the element that same repository again. The sibling classes now call writeString, writeInt, writeChild, getReferenceProperty and so on. So the base API has moved, and these old names probably no longer resolve, or, worse, some overrides no longer line up with what the base class calls.

The riskiest part is the pass names. The name loadChildren used to mean the second pass and now means the first. The body that reads the scalar fields and the comments, voices and references lists has to become loadChildren, and it must call super.loadChildren. The body that resolves pmStatus, pmDifficulty and the other links through readChild has to become loadExtras, and it must call super.loadExtras. If I swap the bodies, the compiler will still accept it. But the links would then be resolved before the elements they point to exist. So I rename both methods together and check each super call.

For the scalar fields I pick the typed call by the field's Java type. qualityScore and userIdLastNumericValue are ints and go through writeInt and readInt. Everything else is a String and goes through writeString and readString. That includes "documentation_plain", pmAuthor and pmCreateDateTime. The old overload resolution did this choice silently, and here it has to be explicit. The (String)null defaults for pmAuthor and pmCreateDateTime stay. A record without those attributes still ends up with null instead of the DefaultsProvider values, as the comment describes. The write-side guards stay as they are. A score of -1 is skipped, an empty plain documentation is skipped, a userIdLastNumericValue of 0 is skipped, and author and create time are always written. The list-or-single boolean passed to writeChild stays true for the three lists and false for the Pm references, matching what the read side expects.

In the three list setters I swap handlerFor for getReferenceProperty and removeElement for track, with the same arguments. The lazy creation of the handler only when count is greater than 0 stays. So does the try/finally that captures the views and re-adds them. I don't want to change the rewiring logic in the middle of a rename. What track does beyond taking over that call is something I should confirm in the repository class before relying on it.

I also update the comment that says "documentation_plain" is the name loadFrom reads, so it now names loadChildren. Other comments still mention loadFrom and readField. They are harmless, but I should look at them while I'm here. Any subclass or caller that overrides or calls the old loadFrom/loadChildren on this class also needs a look, because its meaning flips.

A test should round-trip a record with every field set and check that each value survives. It should check that a score of -1, an empty documentation_plain and a userIdLastNumericValue of 0 are absent from the saved record. It should check that loading a record without author or create time yields null. It should check that the Pm references point to the loaded elements, which shows they were resolved in the second pass. A setComments call with a non-empty list should leave each element referenced by the handler and keep its views.